The main screen has no working video tab: its slot is an empty placeholder page, so the short-drama and short-video content never shows up. The real video page should be in the pager, with its inner pages attaching their content. Adding it shifts the later pages, so the home-screen shortcuts for almanac and magic box, and the switch to the almanac, must still open the right tab rather than a neighbouring one.

Right now MainActivity aliases VideoFragment to a plain androidx Fragment under the pending-imports block, so the pager carries a blank page where the video tab should be. When the dynamic shortcuts are built, the almanac intent hardcodes show_position 2 and the magic box intent copies it with show_position 3. Those numbers assume a pager without video content ahead of them. Once the real VideoFragment from the video package is imported and sits in the pager, the expected layout is five pages with video at index 2, almanac at 3 and magic box at 4. The old constants would then open video and almanac instead.

I could just bump the constants to 3 and 4. But the pages are still landing area by area, and I'd rather tie the positions to the adapter. So I'll read the fragments list from pagerAdapter cast to CalendarPagerAdapter and use size - 2 and size - 1, since almanac and magic box are the last two pages. That relies on the list being fully populated before the shortcuts are built, which probably holds but needs a check. The almanac switch triggered by ConfigEvent also has to land on index 3; I still need to look at where it picks its target. A test should check five pages with VideoFragment at index 2 and its theater, drama and short-video children attached. It should also check that ConfigEvent lands the pager on 3 and that the shortcuts map to weather 1, almanac 3 and magic_box 4.